The save routine `sauvegarde()` opens its preferences with a bare mode number and an inline file-name string, so a comment is needed just to explain what "1" means. Make the mode and the preferences name readable and shared with other code that opens the same store, without changing what gets saved or where.

Right now `sauvegarde()` calls `getSharedPreferences("donneesScoreYeux", 1)`. A two-line comment explains that 1 is Android's world-readable mode and why `@SuppressLint("WorldReadableFiles")` sits on the method. The literal works, but the number needs that comment to make sense. The file name is also a free-floating string, and anywhere else that reads these scores would have to repeat it by hand.

I'll pass the framework's `MODE_WORLD_READABLE` constant, which is the same value, and a named constant `PREFS_DONNEES` for the file name. That way the mode explains itself, and the comment shrinks to one line about the lint suppression, which still applies. `PREFS_DONNEES` must hold exactly "donneesScoreYeux", or existing saved scores and the music setting would silently stop loading. I'll check whether it is already declared in this class or needs adding. I'll also look at any loading code that still uses the literal and probably switch it to the constant too. A test should pin down that `meilleureDistance` and `jouerMusic` survive a save/load round trip under the same preferences name.